Confirmation checks around the invoicing screen and several other windows compare the answer from MessageBox.showConfirmation against the bare number 1. Nobody reading the code can tell which answer that means, and the check silently breaks if the answer codes change. Each check should instead name the "yes" answer it expects, with no change in behaviour.

Right now, in FaturarConvenioWindowPanel, the heavy invoicing task runs only when showConfirmation returns 1; any other answer does nothing. The same literal 1 appears in EstornoFaturaWindowPanel, FaturaListing, EncomendaEditor and the caderno-oferta editors. The comments next to these checks even have to explain that "1 means proceed", which shows the number carries no meaning on its own. I want each comparison to use the named yes-constant that ConfirmationMessageBox exposes. That keeps the code tied to the dialog's own definition of yes. The alternative is to define a local constant in every class, which would just copy the magic number around.

The key assumption is that ConfirmationMessageBox.CONFIRMATION_YES equals 1. I still need to check that, because if it doesn't, this becomes a behaviour change in every caller. Each touched file needs the import, even where fully qualified names are already used. In EncomendaEditor I'll also replace the other bare literals, 1 and 3, with SizeGroup.TYPE_MAXIMUM and GDateTimeChooser.DATE_TIME, after checking their values match in the same way. A test should confirm that a yes answer still starts invoicing and that no or cancel still does nothing.